The update code in UpdateManager is harder to read than it needs to be. The notice dialog's parameter is named `fileId`, yet what it passes on to the download is probably a download URL. The APK download directory lives in a one-letter variable. The MIME-type helper stores its result in a temporary before returning it. Tidy these so the code says what it means, with no change in behaviour.

`showNoticeDialog` takes a string called `fileId` and hands it unchanged to `doDownload` when the user taps the confirm button. From how it is used, the value is most likely the address to download the APK from rather than an identifier, so I'll rename the parameter to `url`. It is a private method's parameter, so callers passing it by position are unaffected, though it is worth checking that `doDownload`'s own signature reads the same way. In the download setup, the directory under external storage at "/properisj/apk" sits in a variable named `u`. That variable is created with `mkdirs` if missing and then passed to `option.setDownloadDir`. I'll call it `apkDir` and update all three uses.

In `getMIMEType`, the lookup through `MimeTypeMap.getSingleton().getMimeTypeFromExtension(end)` goes into a local `type` that is returned straight away. I'll return the lookup directly. Extension parsing stays the same, and so does the null return for unknown extensions. I'm deliberately not restructuring the dialog flow or the download options here, since the aim is readability only. No new test is really needed. A quick manual check that the dialog still triggers the download into the same directory, and that `getMIMEType("x.apk")` returns the same type as before, would confirm nothing moved.